The pig finder (PigQuery) is a single class that serves several model kinds: plain pigs, picklist pigs, pig treatments, pig observations, sow card cycles and field translations. Callers must remember which internal filter method fits which kind, and those method names say little about intent. The sibling finders are getting short, readable names for the same common operations, and PigQuery should match: asking for the still-running rows, one pig's rows, one cycle, every row, a plain builder copy, a left join or a join check. Call sites should read consistently across finders, and the right kind-specific filter should be chosen automatically.

PigQuery already has the building blocks I need. There are filterPigTreatmentsFinished and filterPigObservationsFinished, forSowCardCyclesByPig and forPigObservationsByPig, forSowCardCycles, filterObservationProcessTreatments, and the inherited hasJoin, addLeftJoinEq, copy and having. The finder records which model it serves in modelKind. The picklist constructor sets it to 3, and from the names the treatment finder is probably 13 and the sow card cycle finder 16. Right now a caller has to know that mapping and pick the matching method by hand.

The readable names should branch on modelKind rather than appear as one wrapper per kind. That way unfinished (and active, which is the same thing) uses the treatment filter when the kind is 13 and the observation filter otherwise. Likewise forPig uses sow card cycles when the kind is 16 and pig observations otherwise. The Long overloads of forPig, and ofPig, unbox the value and delegate, so a null id fails there and does not reach the query. The other wrappers are thin delegations: forCycle, withTreatedAffliction, filter over having, hasJoinedTable, leftJoin cast to QueryBuilder, and toQuery returning copy(). all() builds a new PigQuery over copy() with the same modelKind, so the shared finder is left alone, as PenQuery and PigQuery2 do with all and newQuery. toPigQuery just returns this. The static forFieldTranslations unboxes and calls forSurveyFormField. One edge case to be honest about: the fallbacks quietly assume observations. Calling unfinished on a plain pig finder gives the observation filter, whatever that produces on the pigs table.

Tests should pin three things. The kind-13 finder gets the treatments-finished filter and another kind gets the observations one. forPig on kind 16 matches forSowCardCyclesByPig. all() returns a different instance that keeps modelKind, and changes to it do not leak back into the original. Whether the cast in leftJoin always holds for addLeftJoinEq's return type is worth a check.